Several Robolectric test classes each fake parts of a real phone themselves: they write an ANDROID_ID into secure settings, grant READ_PHONE_STATE, and switch Conscrypt off. This repetition is easy to forget when a new test logs a user in. The shared test host should instead behave like a phone by default, so logged-in requests and the app's https client work without any per-test workarounds.

Right now TopicModesTest's per-test setup grants READ_PHONE_STATE and puts a fixed ANDROID_ID into Settings.Secure. The class is also annotated with ConscryptMode OFF. AccountTest.login writes the same ANDROID_ID, and TopicCellTest carries the same Conscrypt annotation. All of this exists because Robolectric's device has no ANDROID_ID, so UserInfo's device id, an Md5 of it, fails for a logged-in user. Each copy covers only the tests that remember it. I'd rather make the host look like a phone once: a Settings.Secure shadow that returns a fixed ANDROID_ID when none is stored. If a test puts a value, that value still wins. The shadow probably needs registering for every test, through shared Robolectric config, which I still need to check.

With that in place, the per-class settings writes can go. I'm assuming the READ_PHONE_STATE grant is no longer needed, but I still need to confirm UserInfo doesn't read telephony. Dropping ConscryptMode OFF relies on the shared host set-up letting the app's https client trust the stub server even when the server starts after the application. That is why EverStarServiceTest moves StubServer.start into @Before. Tests should pin down two things: a logged-in request carries a device id with no per-test setup, and a server started late is still trusted.